Downloading a sticker group from the touch detail screen reports progress that cannot be trusted. A group can reach "complete" even when some archives failed to download or never unzipped. If the material request fails, the screen stays in the downloading state with no way out. A group that has any sticker without resources never finishes. Existing resource records are also not marked as downloaded in the database. The group should count as complete only when every sticker is truly usable. Any failure should return the buttons to a state the user can act on.

Right now `onGroupDownloadClick` walks the stickers and, for each one with resources, either counts it at once or calls `downloadResource`. In `downloadResource`, all the work happens in `onFinish`: it calls `updateProgress()` and then `unzipResource`. `onFinish` runs whether the request succeeded or failed, so a failed archive still moves progress forward and still tries to unzip a file that is not there. Counting happens before unzipping starts, so a sticker counts as done even if the unzip later errors. The unzip observer's `onComplete` is empty, and its `onError` only logs. The material request that feeds `stickerList` does nothing in `onError`, and it also does nothing when the response lacks the sticker list, so `isDownloading` stays set and the buttons never refresh. A sticker with no resources is skipped entirely, so `completed` can never reach the total.

Here is my plan. The unzip goes into `onSuccess`, and `onFinish` stops doing work. The `updateProgress()` call moves to the unzip observer's `onComplete`, so a sticker counts only once its files are extracted. Every failure path will call one small helper: material request error, an unusable response, file download error, and unzip error. The helper clears `isDownloading`, sets `status` to 2 (probably the not-downloaded/retry state, which I should confirm against `refreshButtons`), and refreshes the buttons. In the material callback, the success branch returns after starting `onGroupDownloadClick`, so anything that falls through is treated as a failure. A sticker without resources calls `updateProgress()` straight away. I rejected counting in `onFinish` while checking the response status there, because moving the success work into `onSuccess` matches how the callback is meant to be used.

There is also a database bug. When the resource row already exists, the code loads `mResource` and updates it. But only the in-memory `resource` had `setDownState(true)` called on it, so the stored flag never changes. I will set the flag on `mResource` before the update. The adapter has the same pattern, and there the fix is to update with `resource` itself.

Edge cases: several archives can fail in one group, and the helper is idempotent, so repeated calls are harmless. `updateProgress` can still be called by other archives that succeed after a failure, so I should check that it does not flip the state back to complete in that case. Tests should check four things. A group with a failing archive does not end complete and leaves the buttons actionable. A failed material request resets the state. A sticker without resources still lets the group finish. An existing resource row ends up with its down state persisted as true.